The version-lookup methods in CustomObjectAssignmentToGeographicSiteDAO are cluttered with casts that do nothing. The result of getVersions() is cast to the collection type it already has. The business interaction's validFor is cast to TimePeriod twice, nested, before getEndDate() is called. These casts add noise, draw redundant-cast warnings, and make the date-matching logic harder to read. I'd like them gone so the code states its intent directly, with no change in behaviour. The same cleanup is under way across the other generated DAO classes.

In this DAO, three methods walk the versions collection looking for a match against a business interaction. Each first assigns getVersions() to a Collection<CustomObjectAssignmentToGeographicSiteVersion>, wrapping the call in a cast to that same type. Then, when a version has no business interaction of its own, it falls back to comparing dates: the version's start date has to equal the end of bi.getValidFor(). That getValidFor() result is cast to TimePeriod twice, one cast nested inside the other, before getEndDate() is called. The nesting makes the comparison look far more involved than it is.

These casts are probably redundant. The code already declares the target as Collection<CustomObjectAssignmentToGeographicSiteVersion>, and the related PipeCapacityRequiredDAO assigns lcm.getValidFor() straight to a TimePeriod. So getVersions() most likely returns the typed collection already, and getValidFor() most likely returns TimePeriod. I still need to confirm both return types on this class's hierarchy and on the business-interaction type. If either turns out to be wider, removing the cast breaks compilation, and the compiler will tell me so.

I am keeping the change strictly to casts. I could also fold the duplicate Utils.isEmpty(getVersions()) call into the local theVersions variable, or merge the three near-identical loops. Either would go beyond a mechanical cleanup, and I want these methods to stay aligned with the sibling DAOs that are being cleaned up the same way. The matching logic stays exactly as it is: the OID comparison when the version has a business interaction, and otherwise the start date equal to the end date of bi.getValidFor(). Removing a cast does not change null handling either. If getValidFor() returns null, the code still throws the same exception as before.

There is nothing new to test here, because the behaviour is unchanged. Any existing tests that cover finding a version by business interaction should still pass. The most useful of those is the fallback case, where a version without its own business interaction starts exactly when the current interaction's validFor period ends. Beyond that, the class compiling cleanly without redundant-cast warnings is the real check.